The SDKModuleCommon provider factories in the dagger package, including the one that builds BGReportCreatePolicy, rely on two helpers whose names say nothing: DependencyProvider types their inputs, and q8a.c wraps what the module returns. Each factory already implements dagger.internal.Provider, yet its dependencies are typed differently, so factories are harder to wire together and to read. All of these factories should take plain dagger Providers for their dependencies. They should also state plainly that a module's provides method must not return null, so the generated code reads like ordinary dagger output.

The BGReportCreatePolicy factory keeps a reference to SDKModuleCommon plus two dependency handles, one for TimeSource2 and one for PolicyActionsFactory, both typed as DependencyProvider. Its get() pulls both values and hands them to the static providesBGReportCreatePolicy. That method calls module.providesBGReportCreatePolicy and passes the result through q8a.c. The javadoc says the static method follows the same result path as get(), and that path runs through q8a.c. The constructor and the static create() both take DependencyProvider parameters.

The factory class itself implements dagger.internal.Provider, but its inputs use a different abstraction. Consumers can't simply pass in another factory's instance unless DependencyProvider and Provider happen to line up, and I'd need to check that before relying on it. q8a.c is an unclear name. At the call site it is probably a null check on the provides result, but nothing there says so. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and it is already on the classpath next to dagger.internal.Provider.

I'll retype the two fields, the constructor and create() as Provider<TimeSource2> and Provider<PolicyActionsFactory>. I'll route the return through Preconditions.checkNotNullFromProvides and update the javadoc to name it. The DependencyProvider and q8a imports go away and Preconditions comes in. I'm not writing a local adapter that keeps DependencyProvider around. That would keep two provider abstractions alive in the dagger package, and the sibling factories for AppVersionManager, AndroidIdDataSource, the BG report data store, the app visibility monitor and the active report factory need the same conversion anyway. Doing them together keeps every create() signature consistent.

The edge case is a null return from the module. checkNotNullFromProvides throws a NullPointerException in that case, and I should confirm that q8a.c behaved the same way, or else callers will see the failure mode shift. Every caller of create() or the constructor, most likely the generated component, also has to pass Provider instances. If anything still hands over a DependencyProvider, it won't compile until it is updated, so those call sites need a look. A test should build the factory from stub Providers, check that get() returns what the module produced for those exact inputs, and check that a module returning null makes get() throw rather than hand back null.